Every DAO that reads entries has to cast what it gets back from RecordsStore's storeEntry and findCached to the concrete entry type. These casts are noisy and repeated across dozens of call sites, and a wrong cast only fails at runtime. The store's lookup and caching calls should hand back the caller's own type, so DAOs need no casts.

Right now storeEntry and findCached return a general base type. So CreditCardPurchasePeriodDao, CreditCardDao, CreditCardReturnPaymentDao, AccountDepositDao, BudgetPlanCurrentDbRepository and probably others all downcast the result. That happens in readPeriod when the parent CreditCard is looked up by id, and in the uuid lookup. It is even nested inside constructor arguments, as in the AccountDeposit constructor with its two Account lookups. The cause is the signatures, not the callers. So I am making both methods generic: storeEntry returns the same type it receives, and findCached returns the type named by its Class argument. Then I am dropping the casts at every call site. Wrapping each DAO in its own typed helper would only hide the same cast in more places.

Behaviour must not change. storeEntry still may hand back an already cached instance instead of the fresh one, and callers must keep using the returned object. findCached may still return null when the entry was never cached; for example, a period's card outside loadPurchasePeriods. Any other store callers and the store's own internals still need a look so they compile with the new signatures. A test should check that storeEntry returns the previously cached instance for a repeated entry, and that findCached returns null for an id that is not cached.